Renaming request for the tab setup in ViewingTicketActivity's initViewPage. The list of tab titles has a stuttering name, tabTabTitle. The lambda that walks the list calls each title just `s`. Both make the code harder to read than it needs to be. The names should say what the values are. The tabs must look and behave exactly as they do now: "未使用" and "已使用", with the custom tab views and the first-tab highlight.

In initViewPage the two tab labels live in an ArrayList named tabTabTitle, which reads like a typo. It is used in two places. The first is the TabLayoutMediator callback, which sets tab.text by position. The second is a forEachIndexed loop that runs after attach(). For each index it sets the custom view R.layout.tab_series_item and writes the title into tvTabTitle. On index 0 it also sets the accent colour by hand. In that loop the element is named `s`, so it is unclear what `textView?.text = s` writes without tracing back to the list. I'll rename the list to tabTitles and the loop variable to title. This is a pure rename, not a restructure. The comments about attach() ordering and the first-tab colour still hold as written, so they stay.

Both names are local to this method, so nothing outside it depends on them. I only have to make sure every use inside the method is updated, including the mediator lambda, the loop header, and the text assignment. If the build succeeds, that covers all of them. No behaviour changes, so no new test is needed. A quick check that both tab labels still show, and that the first tab still starts highlighted, is enough.